The internal shared-preferences providers in the questionnaire and chatbot modules' ZolaExternalSDKModule have no fixed JVM-level name. Code that links to these static providers needs one name in every build variant, or wiring SharedPreferences and SharedPreferencesUtil can break.

Today ZolaExternalSDKModule is a Kotlin object. Its provideSharedPrefs and provideSharedPrefsUtil are marked @Provides, @JvmStatic and internal. Because they are internal, the Kotlin compiler gives them JVM names with a module-dependent suffix. That name is not set anywhere in source, so it can differ between modules and variants. Code that reaches these static methods from outside Kotlin, probably the DI-generated factories, then relies on a name nobody pinned. I could make the functions public, but that widens visibility only to fix naming. Instead I set @JvmName on each function: "provideSharedPrefs$questionnaire_prodRelease" and "provideSharedPrefsUtil$questionnaire_prodRelease" here. The chatbot copy gets the matching names with the chatbot_prodRelease suffix.

The signatures, @ApplicationContext qualifier, bodies and internal visibility stay as they are. A fixed name also applies to non-prod variants, so anything that looks these methods up by name in other variants still needs checking. A test should confirm that the DI graph builds and that both provider methods exist under exactly these JVM names in each module.